The camera screen misbehaves when permissions are missing or things go wrong. On a fresh install it tries to use the camera and GPS before the user has answered the permission dialog. A cancelled permission dialog or a rotation with no camera open can crash it. GPS updates keep running after the screen closes. The chosen photo rotation never takes effect. The shutter can be tapped again before the previous shot finishes. The camera and GPS should start only once their permissions are granted, the orientation should actually be applied, and updates should stop when the screen goes away.

Right now `onCreate` builds the preview and registers the activity as the holder's callback with no regard for permissions, so `surfaceCreated` calls `Camera.open()` as soon as the device hands over a surface. That can be before the user has answered the request. Location has the same problem: `requestLocationUpdates` for GPS runs at the end of `onCreate` unconditionally. The listener is also a local variable there, so nothing can ever unregister it, and the updates outlive the activity.

For the camera I prefer not to add a permission guard inside `surfaceCreated`. If I did, I would also need a second path that opens the camera and configures it once permission arrives. Instead, when the CAMERA check in `onCreate` reports denied, I make the preview `INVISIBLE`. A hidden SurfaceView gets no surface, so the callback chain never starts. `onRequestPermissionsResult` sets it `VISIBLE` on a grant, the device then creates the surface, and the usual `surfaceCreated`/`surfaceChanged` path runs unchanged. The permission check goes through the support helper the file already calls with an unclear short name.

For location, the listener becomes a field. `onCreate` registers it only when `ACCESS_FINE_LOCATION` is granted, and `onRequestPermissionsResult` registers it again after checking the permission itself. It does not look at `grantResults` for this, because only index 0 (CAMERA) is interpreted there. If the permission was already granted, this registers the same listener object twice. That is probably harmless, since the manager keys registrations by listener. A new `onDestroy` calls `removeUpdates`. There are some edge cases. A cancelled dialog yields an empty `grantResults`, and the current `grantResults[0]` would throw, so a zero-length result must count as refused and show the toast. `onConfigurationChanged` dereferences `camera`, which is now null whenever the permission is refused or the surface is gone, so it should return early. The zoom listener in its own file needs the same null check.

The rotation bug is separate. `camera.getParameters().setRotation(...)` modifies a fresh copy that is then discarded, so the JPEG rotation is never set. In `surfaceCreated` I fetch the `Parameters` once, before the orientation branch, and set the rotation on that object. The later zoom setup and whatever applies the parameters there then carry it along, though that apply step still needs a look. `onConfigurationChanged` gets its own local `Parameters` and an explicit `setParameters`.

A second `takePicture` before the preview restarts throws. So `ShutterClickListener` disables the button, and `restartPreview` re-enables it at the end, outside the surface check. That way it always comes back, even when nothing could be restarted. This only holds together if `restartPreview` runs on every path: the save callback currently returns early when the file is null, so it must call `restartPreview` there too, and write failures should toast instead of vanishing. For the shutter to start disabled, the layout needs changing, and I still have to confirm that the first preview start enables it. `LocationUpdateListener`'s `address` also should not start as null.

Tests need to act as the user and the device. Right after setup, with the surface offered, `camera` should still be null and no location listeners should be registered. After granting and delivering the result, the preview should be visible, the camera should open, and GPS should be registered. Destroying the activity should empty the listener list. A camera shadow whose `getParameters` returns a copy would pin the rotation fix, since only `setParameters` changes state. Further tests should cover the shutter being disabled after a click and enabled after `restartPreview`, and an empty result showing "Gerekli izinler verilmedi".